The preference helper's accessors all carry a stray "2" suffix: getLong2, putLong2, getInt2, putInt2, getBoolean2, putBoolean2, getString2 and putString2. The suffix means nothing and makes callers read oddly. The accessors should have plain names like getLong and putLong, and every caller and test should use them. Behaviour must stay exactly the same, including defaults and stored keys such as "last_virus".

In this activity the "last_virus" timestamp is read once in the network-available branch. If more than 60000 ms have passed since that timestamp, startScan runs; otherwise the scan view is hidden. The timestamp is written in two places: in showResult, and when the last entry is removed from virusList. All three calls go through PreferenceUtils.getLong2 and putLong2. Those methods only wrap SharedPreferences getLong with a 0L default and an apply()-ed putLong, so the suffix carries no meaning. I'm renaming the accessors in PreferenceUtils itself to getInt, putInt, getBoolean, putBoolean, getLong, putLong, getString and putString. I'm keeping their bodies and defaults as they are, so 0 and null still come back when nothing is stored. I'm not adding forwarding aliases, because leaving two names for the same call would bring back the confusion I'm trying to remove.

Because the old names go away, every caller has to change at the same time. Here that means the three "last_virus" calls. Elsewhere it means MemoryCleanActivity's "last_boost", BatterySaverActivity's "battery_timestamp", and BaseApplication's "dialog_has_agreed" check, plus probably other callers I still need to find with a project-wide search so nothing is left calling a removed method. Keys and thresholds stay the same, so timestamps users already have stored keep working. The tests for memory clean, battery saver, home and mine should be switched to the new names and should still pass. They show that the within-a-minute and within-thirty-seconds skips behave exactly as before.